The Control Center misreads several device states. Its Do Not Disturb tile counts as active only when zen mode is exactly 1, so with another mode on (such as 3) it looks inactive, and a tap does not turn Do Not Disturb off. The brightness bar uses 192 as full scale, although the system brightness goes up to 255. The brightness bar and the rotation tile also write system settings when the app has not been granted permission to do so. I want any Do Not Disturb mode other than off treated as active, brightness mapped over 0–255, and no writes at all without the grant. The screen must still open in that case.

Today Control_Center decides whether Do Not Disturb is on by checking that Settings.Global "zen_mode" equals 1, both when it colours the tile and inside the Control_Center_B_6 click handler. Any other non-zero mode, such as 3, therefore reads as off. A tap then takes the "turn on" branch instead of restoring all interruptions. The fix is to treat every non-zero zen_mode as active, and it has to be made in both places so the colour and the click agree. Checking for a few specific mode values would miss any mode that gets added later. The ringer-silent check stays alongside as it is.

Brightness has two problems. Light_Control_B_Action maps the current SCREEN_BRIGHTNESS onto 0–100 with 192 as full scale, so any value above 192 is off the scale. It should use 255. Also, it and the rotation tile call Settings.System.putInt with no check that the app may write system settings. I plan to add a small Can_Write_Settings helper. The rotation click returns early when the helper says no, and the switch to manual brightness mode runs only when it says yes. The swipe handlers that write SCREEN_BRIGHTNESS probably need the same guard, and I still need to look at them. I am guarding each write, not refusing to open the screen, because the volume and other tiles are still useful without the grant.

Edge cases matter for the tests. With airplane mode on, the Wi-Fi tile must still show Control_Center_Wifi_Error, so I am adding the Do Not Disturb check to that same test. It sets zen_mode to 3 and grants notification policy access. After a tap on B_6, the current interruption filter should be INTERRUPTION_FILTER_ALL.

For brightness, the test starts at 255 and drags Progress_2 one way. It expects 252 to be written, then expects 255 again after the reverse drag. Together these show the bar now spans the full 255 scale and rounds back to the top.

A second block sets brightness mode to automatic and marks OP_WRITE_SETTINGS as MODE_ERRORED for the app's uid. It then opens a fresh Control_Center, drags the bar, and taps B_5. It asserts that the mode is still automatic, brightness is still 255, and ACCELEROMETER_ROTATION is still 0. That covers the screen opening, the bar, and the rotation tile together.

In the same test file I am adding a precondition to the language test. It saves icon pack index 9, which is past the end of the list, as happens when a saved pack is gone. The language list must still fill, with French second. I need to check the Settings_Layout code that reads that index and probably bound it. I also fix a stale volume example comment to 47 * 15 / 100 = 7, which matches the integer arithmetic.